When a user taps the multi-equipment report action on the patrol map track line screen without having drawn any shape, the report panel closes and hand drawing is switched off, yet nothing is reported. The user then has to reopen the panel to start drawing. Instead, tapping with nothing drawn should do nothing. The panel should stay open and drawing should stay enabled, so the user can draw a shape and try again.

At present, doClickMultiEquipmentReport hides equipmentReportView and calls setDrawToolEnable(false) before the try block, so both steps run unconditionally. It then reads getDrawCacheData() and indexes size() - 1. With an empty cache that index is -1, the get throws, the catch swallows it and nothing is posted. So an empty tap tears down the drawing UI silently. The fix is to check for an empty cache first and return early, and only then hide the view and disable the tool. I plan to use ValueUtil.isListEmpty, which probably also covers a null list. That matters if getDrawCacheData can return null, which I still need to check. I prefer this to checking in the catch block, because relying on an exception for a normal, expected case is fragile and it would still hide the view.

When a shape exists, the behaviour is unchanged: the panel hides, drawing is disabled, and the last shape's dot list goes to getEquipmentInPolygonRange. Exceptions thrown later still leave the view hidden. A test should confirm two things. First, an empty cache leaves the view visible and the draw tool enabled, with nothing posted. Second, a non-empty cache hides the view and reports the equipment in the last polygon.